The fling handler in the wheel gesture listener writes the cyclic wheel's scroll bound as the raw hex literal 0x7FFFFFFF, which readers have to decode. It should state plainly that it means the largest int, with no change to how flinging behaves.

When a fling starts, the listener records lastScrollY from currentIndex, the item height and scrollOffset. It then picks the scroll range. A cyclic wheel gets maxY as the bare literal 0x7FFFFFFF and minY as its negation. A non-cyclic wheel gets 0 up to the adapter count times the item height. The literal is exactly the largest int. Integer.MAX_VALUE says the same thing by name, which matches the comment about an almost unbounded range. It is also consistent with the tidy-ups elsewhere, such as passing a plain vararg to String.format and using clearer parameter and variable names.

The value is identical, so the behaviour is too. Negating it for minY still gives -2147483647, one above Integer.MIN_VALUE, so it cannot overflow. I am only touching the constant and leaving the range logic alone. A test should fling a cyclic wheel and check that the scroller receives the same min and max bounds as before. It should also check that a non-cyclic wheel still limits its range to the list's total height.